The create-coupon-activity screen no longer builds. Its setup override and nearly every view reference use names that no longer match the base activity's hook or the binding generated from the screen's edit layout. Other screens are being aligned the same way. This one needs to compile again against the current layout and base class, with no change to what the user sees or does. That covers the per-type titles, tips and visibility, the day-count clamping, the submit-button readiness styling, the coupon list, the bottom coupon, and the date range display.

Today the activity overrides initViewModel to create its StoreCouponApi. It reaches its views through fields such as etActivityName, layoutActivation, tvDaysTitle, tvDaysTip, tvDaysUnit, layoutValidity, etDays, btnAddCoupon, btnAddBottomCoupon, btnSubmit, layoutSelectTime, tvActivityTime, rvCoupons, layoutBottomCoupon and tvBottomCoupon. Those names describe what each view does, but the binding class for the edit layout does not expose them. Its fields come from the layout ids: etActivityTitle, tvUseTimeTitle, tvCouponTips, tvReceivingConditionLeft, tvReceivingConditionRight, rlUserDuration, etUseTimeTitle, tvAddCouponTop, tvAddCouponBottom, tvPushCoupon, rlSelectTime, tvCouponType, recycleViewCoupon, llCouponBottom and tvCouponBottom. The base activity's setup hook also seems to be bindViewModel now, judging by the sibling screens that override it. So this class fails to compile.

The fix is to rename the override to bindViewModel and point every binding access at the matching generated field. I could rename the layout ids to fit the Java names, but other code probably shares the layout, and the other activities are being moved to the layout's names. Doing the same here keeps the code consistent. The cost is that some names read oddly for their role. tvCouponType holds the selected date range, etUseTimeTitle is the days input, and tvReceivingConditionLeft is the view that appears only for user activation. I take these as the layout's naming and do not rename anything in the layout.

The mapping has to be exact per view. The old layoutActivation toggle becomes tvReceivingConditionLeft: GONE for types 1 and 2, VISIBLE for type 3. The old layoutValidity becomes rlUserDuration with the opposite pattern. The title, tip and unit strings ("使用时间"/"领取条件", the tip texts, "天内可用"/"天未到店的用户") move to tvUseTimeTitle, tvCouponTips and tvReceivingConditionRight. The click listeners keep their targets: tvAddCouponTop opens the multi picker, tvAddCouponBottom the single picker, tvPushCoupon submits, and rlSelectTime navigates.

Behaviour has to stay the same. The days watcher still re-reads the field text rather than using s. It still clamps above maxDays, and below 7 for type 3, through setText, which fires the watcher once more. It still moves the cursor to the end afterwards. Every place that recomputes the submit background now refers to tvPushCoupon: both watchers, setDateRange, the coupon child click, and the picker result. The same goes for the add-button visibility rule of hiding once more than one coupon is selected. The bottom coupon result still sets the add button INVISIBLE rather than GONE and fills tvCouponBottom for product types 0 and 1. In isFormValid and onSubmitClick the emptiness checks move to etActivityTitle, tvCouponType and etUseTimeTitle, and requestCreateCoupon takes its name from etActivityTitle.

Beyond this class, the base activity's hook rename and the other screens need the same treatment. BindMerchantAc and the store data screen are already being moved over, and the new add-coupon screen overrides bindViewModel too. Any subclass I have not touched still needs a look, because an override of the old name would stop compiling once the base method changes.

For testing, the first check is that the module compiles. After that, a UI test per couponType should pin down the prefilled activity name with its date suffix and which of tvReceivingConditionLeft and rlUserDuration is visible. It should type 95 into the days field and expect 90, and for type 3 type 5 and expect 7. It should confirm the submit background turns ready only when name, selected coupon, date range and days are all filled. It should also check that picking a bottom coupon shows llCouponBottom with the expected text.